The scroll listener that loads older chat messages calls Firestore through unclear single-letter methods such as n, c, g, f, e and d. Other Firestore-using screens have the same problem. Nobody can tell at a glance what the paging query does. It should be written with the documented Firestore names: document, collection, orderBy, limit, get, toObject and getId. That makes the query readable and checkable against the Firestore docs, with paging behaviour left exactly as it is.

When the list is scrolled, the listener takes the timestampTest or timestampTest2 value of the first message, depending on orderType. It then builds a query on ChatContentRef for the chat room's conversations collection. The query orders by orderType descending, then by msgId ascending, is capped at 15, starts after the timestamp and startCursor pair, and is executed. Each result is mapped to EmptyRecord and appended to messages. All of this goes through opaque one-letter calls, so the comments are the only thing saying what the query is. I'm renaming each call to its Firestore counterpart: n to document, c to collection, g and f to orderBy, e to limit, the query's d to get, the snapshot's f to toObject and its d to getId. FieldPath.a becomes FieldPath.of. This is a rename, not a rewrite, so the two-field ordering, the limit of 15L and the startAfter cursor stay as they are. The cursor values must still line up with the orderBy fields.

I leave task.e, task.o and TaskExecutors.a alone, because I'm not sure yet which public names they map to. The same renames are needed in MessagesActivity, NewsFragment and the chat-list listeners, including FirebaseFirestore.b becoming getInstance, so the project builds against one consistent API. A test should confirm that a page after the cursor still returns at most 15 messages in the same order as before.